When the logger fails to write an entry to its log file, the next log call reopens the file and truncates it, so every entry written before the failure is lost. A write failure should stop file logging the same way a failed open does. The entries already logged must be kept.

Right now, when flushing or writing to `stream` throws, the catch block prints to System.err and sets `stream` to null but keeps `logPath`. The existing comment says so directly: the next write reopens the file and truncates it again. One transient write error therefore erases the whole log file, and the cause is likely the very entries that would explain it. The stream is also never closed, so the old connection probably leaks.

I want a failed write to act like a failed open. In the catch I close the stream, swallowing any exception from close, since it is already in a bad state. Then I null `stream` and clear `logPath`, so no later call reopens the file. I could instead reopen in append mode, but this logger's open path truncates, and changing that is a larger change. The class Javadoc needs updating to say file output stops once a write fails. A test should force a write to throw, log again, and check that the file still holds the earlier entries and gets nothing new.